The report-number dialog no longer compiles against the current adapter and layout binding. The adapter's listener registration and the list view's binding field have different names now. The dialog's preset list needs to build and work as before, with selection highlighting and the OK-button confirmation unchanged.

PatientReportNumDialog builds a ReportNumAdapter, sets the selected number and hooks a callback through setSendListener. It then attaches the adapter and an item decoration to binding.recyclerView. The adapter now exposes registerSendListener, and the generated binding for the dialog layout names the list rvReportNum. This is probably because the list's id changed in the layout. Both old references fail to resolve. Other adapters in the same effort are being moved to the current binding and helper names in the same way.

I want the smallest fix: point at the new names and leave the callback body alone. Presets only move the highlight, "-1" still marks the non-preset case, and confirming still needs OK. The callback's select/num signature on registerSendListener still needs a look to confirm it matches. A test should check that tapping a preset updates num without dismissing the dialog, and that the decoration offsets still apply.